After leaving the light screen, its chart-update loop keeps running on the main thread indefinitely, with nothing stopping it. Also, each sensor reading is plotted twice in a row. The loop should stop when the screen is destroyed, and each reading should appear only once.

Today, every sensor event builds updateRunnable and starts it with runOnUiThread. On the main thread, that runs it at once, even though onSensorChanged has just plotted the same value. The runnable then re-posts itself on handler until the next sensor event replaces it. onPause only unregisters the sensor listener, and nothing removes the pending runnable. Once the activity is gone, the last runnable keeps re-posting and touching a chart that no longer matters.

I will start it with handler.postDelayed at 500 ms instead of running it immediately, so the first tick comes after the value that has already been plotted. I will also override onDestroy to remove updateRunnable from handler before calling super. I tie this to onDestroy, matching the comment about the screen being destroyed and the same pattern I am using for the splash thread. I guard against a null handler, probably because no event may have arrived yet. A test should check that nothing plots immediately after an event and that no ticks run after destruction.